The factory base classes in the xml package do not compile. They depend on a JDK-internal factory lookup class that code outside javax.xml.parsers cannot use, and the SAX base declares a parser return type that is not the standard JAXP one. They should build and keep working with standard JAXP types.

SaxParserFactoryBase and DocumentBuilderFactoryBase both import javax.xml.parsers.FactoryFinder. That class is package-private inside the JDK, so the import cannot resolve from our package. The abstract newSaxParser also returns SaxParser, which is probably a misspelling of javax.xml.parsers.SAXParser. I will point it at SAXParser and import that. The DocumentBuilder base needs DocumentBuilder imported for its own creation method. Any subclasses that override newSaxParser will need the new return type, which still needs checking.

I could switch to ServiceLoader or call the JDK factories' newInstance. Instead I am keeping the existing lookup shape with a small package-local FactoryFinder in xml. It needs no import and uses the class named by the factoryId system property, else the fallback. A null or empty property falls back. It loads through the context class loader, or Class.forName when that loader is null. Failures become a ConfigurationError that keeps its cause, which the bases can probably turn into FactoryConfigurationError. Tests should cover a property-named class, an unset property, and a bad name that raises the error with its cause kept.